Several places in the game code still use placeholder or misleading local names. One example is `intent1` in the options click listeners, which holds the intent the game activity was launched with. Another is `photoName`, which holds the photo's origin. These names make the extras-forwarding code harder to follow. Rename them to say what they hold, with no change in behaviour.

In EstadisticasClickListener.onClick, the code fetches `this.juego.getIntent()` into a local called `intent1`. It then copies MUNDO, NIVEL, MODO_CONTRARRELOJ, ANCHO, ALTO and DIFICULTAD from it into a new intent for ActividadGanarPerder, with ESTADISTICAS set to true. The name `intent1` suggests there is an `intent2`, and it hides that this is the intent carrying the current game's options. I'm renaming it `intentOpciones`. That keeps the Spanish vocabulary the surrounding code already uses ("Opciones - Estadisticas"), and I'm not adding a helper to share the copying. The keys and defaults differ per listener: VerResueltoClickListener forwards ANGULO_ROTACION and RUTA_IMAGEN rather than the size and difficulty extras.

The same pass covers VerResueltoClickListener's identical `intent1`, `photoName` → `photoOrigin` in ActividadSlide (it reads ORIGEN_FOTO), and `restart2` → `restartGame`. That last rename also has to change the method's declaration and any other callers, which I still need to find. Nothing here should alter behaviour: every key, default value and target activity stays the same. A test could launch the statistics option from a game intent carrying these extras and assert that the started ActividadGanarPerder intent has matching values plus ESTADISTICAS true. Mostly, though, this change needs a clean compile.